Some ThemeUtils helpers have names that do not say what they check. One decides whether the Android 11 public video folder is used, but its name only says "should use storage dir R". Another is named as if it checks that an activity is running, when what matters is whether the activity can still start another. The helper API is being reorganised, and the public folder dialog must keep working against the updated names without changing what users see.

The public folder dialog asks ThemeUtils.shouldUseStorageDirR(activity) twice. The first call picks the path shown in pathText. The second picks the File that opens on click, choosing between StorageUtils.getPublicVideoStorageDirR() and getPublicVideoStorageDir(). Both calls must give the same answer, because the comment says the path shown is the folder that opens. Before calling startActivityForResult with request code 2001 and the overridePendingTransition animation, the dialog checks ThemeUtils.isActivityRunning(activity). ThemeUtils is getting clearer names, and an adapter elsewhere is also moving from isDarkTheme/isAmoledTheme to isNightMode. This dialog therefore has to use isNewUserOnAndroid11 and isActivityAlive.

I am changing only the names at each call site, not the branching. Both storage checks move together so that the path shown and the folder opened stay in step. I still need to check that isNewUserOnAndroid11 makes the same decision the old helper made, and that isActivityAlive still blocks the launch when the host is finishing. Other callers of the old names probably need the same change. A test should cover both storage branches, checking that the path shown matches the folder opened, and should confirm that no activity starts once the host is no longer alive.